The runtime's string helpers lack a few operations that the new database and binding code needs. It needs a null-or-empty check under a clearer name, a way to trim the spaces around a name, and a way to reduce a path to its bare name. Without these, callers each rebuild the logic themselves.

StringUtils today offers isEmpty, which treats null and the empty string alike, plus format and normalization helpers. The database layer resolves data files by name, and binding code passes source names around. That code probably wants three small helpers. The first is isNullOrEmpty, which should just delegate to isEmpty so there is one definition of emptiness. The second, normalizeName, trims the surrounding spaces. The third, extractName, takes the bare name of a path without folders or extension. For that last one I delegate to FileUtils.extractPart with the NOM part instead of writing new path parsing here, so StringUtils now imports FileUtils.

Some edge cases matter. normalizeName and extractName do not guard against null. normalizeName will throw on null, and what extractName does depends on FileUtils.extractPart, which I still need to check. The new call sites should check isNullOrEmpty first. Tests should pin down that isNullOrEmpty matches isEmpty for null and for "". They should also check that normalizeName keeps inner spaces, and that extractName strips both the folders and the extension.